Several DTOs the connector fills in keep values that callers cannot read. There is no way to get the free/busy digits from UserAvailabilityData, the URL from a FolderDTO, or the sender, creation date and last-modified date from an ExchangeTaskDTO. Today our tests read these private fields by reflection, and real users have no way to read them at all. These values should be readable through the public API.

Right now freeBusy in the meeting test calls getUserAvailabilityData and then pulls "schedulingDataStr" out with getDeclaredField and setAccessible. Its comment says the class has no getter because its callers read none. WebDavTasksTest has a general field(Object, name) helper that does the same for "creationDate", "lastModifiedDate" and "from" on ExchangeTaskDTO. WebDavFoldersSignInTest uses that helper for "url" on folders. The fix belongs in the DTOs. Each of these classes already has a setter for the field, so adding a plain getter beside it is the natural fill. It is better than keeping the reflection or loosening field visibility, because reflection ties the tests to private field names and leaves library users with no access at all.

After I add getSchedulingDataStr, getUrl, getFrom, getCreationDate and getLastModifiedDate, freeBusy becomes a single chained call. Its comment drops the "no getter" remark, and the Field and UserAvailabilityData imports go away. The shared field helper in WebDavTasksTest has no callers left, so I delete it. The folder test then casts to FolderDTO and needs that import. The getters return the stored value as it is, so the tests still assert the same things: non-null dates, the sender address, and the free/busy digit string.